When a web page's title-bar message leaves out `leftButton` or `rightButton`, the update stops partway. The title changes, but the buttons keep their state from an earlier page. An omitted button should simply be hidden and do nothing, in this handler and in the sibling web handlers.

Today the handler reads each button with `optJSONObject`, which returns null when the key is missing. It then calls `optBoolean("exist")` on that result, so a missing key throws a NullPointerException. The surrounding catch only prints it. By then `titleText` has been set, but the left and right layouts, `rightText` and the stored JS for any later button are never touched. Stale buttons from a previous page stay visible and clickable. I want an absent button treated the same as `exist` being false, which the existing else branch already handles by hiding the layout. The comment should say that branch also clears the script.

One option is a guard before `optBoolean`. Another is to fall back to an empty JSONObject, or to wrap each button in its own try. A plain null check folds into the condition that is already there and keeps one code path for "no button". It also covers a `leftButton` value that is present but not an object, since `optJSONObject` returns null for that too. `WebMessageHandler`, `BankWebHandler` and `Web9GeHandler` have the same dereference and need the same guard.

Tests should cover three messages:
- A message with only a title: the title updates, both layouts are hidden and both scripts are emptied.
- A message with only `leftButton`: the right side is hidden.
- A message whose `exist` is false: it behaves as before.